In the upcoming bookings list, a row can be recycled from an accepted booking to a pending one, and it then still shows the accepted row's call-vendor button. A pending booking must hide that button and show the status "Pending".

The upcoming bookings adapter probably sets the call button's visibility only when a booking is accepted. It never sets it back to gone in the other branch. RecyclerView reuses ViewHolders, so a holder first bound to an accepted booking keeps the visible call button when it is rebound to a pending one. Scrolling, or re-ordering after a pause and resume, makes it show up. The fix belongs in the bind method. Each branch should set the button's visibility and the status text explicitly, rather than relying on whatever a fresh inflate leaves behind. The same recycling bug appears in the cart, sub-services and order-success adapters, so those probably need the same treatment.

The test places one accepted booking and one pending one, resumes, and waits for two items. It binds position 0 and checks which position is the accepted one, because the order is not certain. It then binds the same holder to the accepted position and then to the pending one, and asserts that callVendor is GONE and text_status reads "Pending".